The job-posts ticket menu still depends on helper and view names that the rest of the app is moving away from. It gets the fragment's context through a short, unclear accessor, binds its labels and opens the proposals screen through oddly named default-argument helpers, and targets an activity container id that the main activity's binding is expected to stop exposing. The menu should keep working as it does now. Its two entries should keep their text, and "see proposals" should still open the proposals screen in the main activity's content area. It should do so through the same readable entry points the other screens are adopting.

Today TicketMenuListener inflates CropImageBinding with LayoutInflater.from(jobPostsNewFragment.u()). It shows a focusable popup under the row at offset 0, -30 and labels tvProposals and tvMarkAsClosed with TextHelper.bindText$default using the flags 4, null, false, false, 28. Opening proposals builds a ProposalsFragment for the job and calls ScreenHelper.replaceFragment$default against getBinding().container. The same kind of call sites elsewhere, in PopUpClickListener, ItemCallbacks, CategorySelectListener and OpenOrderDetails, are being moved to replaceFragmentWithDefaults and flMainContent. This class has to follow, or it will probably point at a binding field and helpers that no longer match the rest of the app.

I'm keeping every argument exactly as it is and only changing the names. That means the bindText flags stay the same, and the replace call keeps false, false, the manager, false, null and 100, with only the container id now read from flMainContent. Inlining the default handling here would be more churn. It would also differ from the sibling call sites, which pass their masks through one named helper.

For the context, I'm using getContext() rather than the requireContext() that PopUpClickListener uses. The menu is only opened from a visible row, so the fragment should be attached. getContext() can still return null, and LayoutInflater.from would then fail. That risk existed before, so I'm not adding extra handling. A test should check that both labels are bound, that the close entry still appears only when statusFilter is 0, and that "see proposals" replaces the content of flMainContent with a ProposalsFragment carrying the job.